In the points-exchange gift shop, if loading a later page of gifts fails (for example, the server reports "网络繁忙"), the page is skipped for good. Pulling up again asks for the page after it, so those gifts never show up. A failed later page should be requested again on the next load-more, so a brief network error does not drop gifts from the list.

Today `IntegralExchangeVM.onLoadMoreData` increments `model.pageNum` before calling `getIntegralList`. The activity reads that new value to decide whether to clear the list or append to it. In `IntegralExchangeM`, `onFailed` only passes the error to `loadFail`, and its own comment says that nothing resets `pageNum`. So after a failed load-more the counter stays advanced, and the next pull asks for the page after the missing one. I want to keep the increment-before-request order, because the activity's clear-versus-append choice depends on it. The smallest fix is for the model to step `pageNum` back in `onFailed`, guarded by `pageNum > 1` so that a failed first page is not pushed below one. The counter is only decremented and never reset, which keeps refresh behaviour as it is. Both comments need updating to describe the step-back.

The test should add gifts until there are 13, open the shop and confirm 10 rows. Then it swaps the server's `get_integralList` handler for one that throws an `ApiError` with `FAIL`, triggers `onLoadMore`, and checks the count is still 10. Finally it restores the saved handler, loads more again, and expects 13. That proves the retry asked for the second page and not a third, empty one.